The session store can't be changed after it is built. Callers can't open a session under an id and stamp it, push its start time forward, swap in new settings, put a single numeric entry into the settings, or set the start time from several candidate stamps. These operations are wanted so callers stop reaching into the store's state directly.

Today the class only offers helpers such as computeChecksum, which returns a fixed value. Nothing writes to settings, name or createdAt. I want a small set of mutators in the same style the neighbouring stores are getting.

Every method that takes a map copies it into a new HashMap instead of keeping the caller's reference. That way later edits on either side stay separate. A single entry goes into that copy, with the double stored through String.valueOf, so the given key overrides any earlier value for it. Opening a session sets name to String.valueOf(id) and createdAt to the current time. Extending a session adds duration to whatever createdAt already holds, even when it is still 0. One update overload sets createdAt to the largest of three stamps.

Several parameters (scale, count, weight) are accepted but not read. I note that for weight in its doc comment so nobody assumes it matters. updateSession delegates to storeEntry rather than repeating its body.

A null map would fail on the copy. I leave that as the caller's concern. Tests should pin down:
- the stored copy is independent of the caller's map;
- the key overrides an existing value;
- the max works with equal and negative stamps;
- duration adds to createdAt rather than replacing it;
- the name text matches the id.